On the register screen, a register tap whose captcha request fails, for example because the network is unreachable, must not leave the screen stuck. The user should be able to tap register again, have the request actually go out, and move on to the auth-code screen. Nothing pins this today, so a regression that quietly swallows the retry would go unnoticed. It needs a regression test.

The existing register tests drive RegisterActivity against a local fake server. They cover the happy path, where a tap sends miscGetcaptcha and the next screen opens. None of them covers a failed request followed by a retry. That is the case where a busy or in-flight guard, if the failure path does not clear it, would make every later tap a no-op. I want a test that fails if that ever happens. To force a real network failure without touching production code, I point the miscGetcaptcha URL on FNConstants.ApiConfig.getNetConfig().wirelessAPI at a local port where nothing listens. I do that through reflection on the public field. Only the field name matters to the test, not the declared type of wirelessAPI.

The order of steps matters. First I wait for the startup isShowRegistPicCaptcha call, so the screen is idle before I type a phone number. After the failing tap I let pending work settle with server.waitFor(null) and assert the activity is not finishing. Then I restore the original URL and tap register_action again. The test pins two things: the fake server must record a miscGetcaptcha request, and the next started activity must be AuthCodeActivity. Together these show the retry really reached the server and completed the flow, not just that no exception was thrown. The URL is shared state, so restoring it matters for the other tests.